The sales-out product selection screen no longer builds against the reworked sales-out models and repository. The filters for product, order, batch and customer, the lookup of an order number in the search info, and the warehouse allocation step are all affected. The whole sales-out flow should work again end to end: list the pending order lines, stock up, allocate warehouses, preview the stock-out and confirm it. This is how finished goods leave inventory against sales orders, so it must not stay broken.

`SelectProductListWorker` subscribes to four `BehaviorSubject`s for the product, order, batch and customer filters. In each one it writes the selected ids into `searchCondition` using `it.map { it.id }` and then calls `autoQueryList()`. That gives a read-only `List`, and the condition fields now probably want a mutable list of nullable strings. I could fix this with `toMutableList()`. It would infer `MutableList<String?>` from the expected type, because `Collection` is covariant and so `List<String>` is accepted as a `Collection<String?>` receiver. But I'll map straight into an explicitly typed `mutableListOf<String?>()` using `mapTo`. That builds the list once with the right element type and keeps the one-line subscribe bodies as they are.

`getSearchItemForOrderNumber` reads `repo.searchInfo`. The repository now seems to expose search info through a function and not a property, so I'll call `repo.getSearchInfo()`. The null-safe chain and the `name == orderNumber` match stay unchanged. In the allocation loop, `prepareBatchMap` is typed `MutableMap<String, Long?>`. Whatever consumes it now probably expects non-null batch ids, so I'll tighten it to `Long`. I still need to check every `put` into that map. If a nullable batch id reaches it, I'll have to decide there what null means, most likely skipping it or using a default. I won't force it with `!!`.

A test should drive the real screen against a mocked backend. It should load one pending order line and check that the "number|customer" label shows. It should then select all and stock up, and assert the inventory request carries the task's batch id and that the warehouse name appears. Next it should trigger the preview and assert that the body contains the item id, record id and warehouse id. Finally it should confirm and check that the stock-out POST is sent.